The static field SmsConstants.pageSize has nothing to do with paging. It counts how many interstitial ads have been shown and caps them at three, but its name suggests otherwise. That makes the ad logic in the search, export and backup screens hard to follow. It should have a name that says what it counts, with ad behaviour unchanged.

SearchActivity prepares a new InterstitialAd only when ads are enabled, SmsConstants.pageSize is below 3, and no loaded ad is held. When it shows a loaded ad it increments pageSize. BackupController and ExportActivity follow the same pattern. SmsBackupRestoreActivity sets the field to 0 in initialize. So the field is really a shared count of shown interstitials, and the name pageSize only misleads. I could add a separate counter and leave pageSize alone, but that would keep a dead, confusing field. Renaming it to interstitialCount is purely mechanical and keeps the semantics.

Every reader and writer has to move together: the condition and increment in SearchActivity, BackupController's prepare check and showInterstitial, ExportActivity's prepare check and showResultDialog, the reset in SmsBackupRestoreActivity, and the comments that name the field. The declared starting value of 5 and the limit of 3 stay as they are. I still need to confirm that nothing else in the project reads pageSize expecting a real page size. Any remaining references should fail to compile. A test should pin down that an ad is shown and counted only while it is loaded and the count is below 3, and that the reset sets the count back to 0.